The Update activity refers to itself by its full package-qualified name, com.bridania.apparpaltd.birthdayreminder.Update.this, in every Toast, Intent and keyboard-hiding call. The class is already in scope, so the package prefix only makes the lines long and noisy, and a future package rename would mean editing many lines here. Other files in the project have the same kind of redundant qualification. The wanted outcome is that this activity uses the plain simple name wherever it needs its own context, with no change in what users see or in how validation and navigation behave.

In the Update activity, every place that needs the activity as a Context writes com.bridania.apparpaltd.birthdayreminder.Update.this. That covers two date-field click listeners that show DIALOG_BIRTH_DATE and call hideKeyboardFrom. It also covers the validation Toasts for a blank alarm date, blank alarm time, blank contact number, blank SMS data, blank birth date and blank name. The "Event updated" and "Event not updated" Toasts use it, and so does the Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The last one is the "Permission denied" Toast in the permission-result branch. The code inside anonymous listeners needs a qualified this to reach the outer activity, but a simple name is enough for that. The package prefix adds nothing and resolves to the same class.

The cause is redundancy, not a bug. Most of these calls run inside anonymous View.OnClickListener classes, and there a bare this would be the listener. So the qualifier itself has to stay. Only the package part is extra, because Update is the enclosing class and already in scope in its own file.

I could drop the qualifier entirely and use getApplicationContext() for the Toasts. I don't want to. The Intent and hideKeyboardFrom calls should keep getting the activity instance, and switching context types is a behavioural change I don't need. Shortening to Update.this keeps exactly the same object everywhere. Only the spelling changes, so the bytecode should match.

The edge case to check is whether anything else named Update is visible in this file. An import or a nested class with that name would make the simple name resolve differently. The fully qualified form may have been written to avoid such a clash. I need to check the file's imports before changing anything. If nothing clashes, Update.this inside the listeners binds to the enclosing activity, as the long form does now. The conditions in the surrounding code stay as they are. That includes the alarmCheck and smsCheck guards, and the equalsIgnoreCase checks against empty strings that run before the null comparisons. None of this changes any message text.

The same cleanup belongs in the other files that show the same pattern. In settings, android.provider.MediaStore and android.app.AlertDialog can be shortened, but only if MediaStore and the matching AlertDialog are imported. I need to confirm that AlertDialog refers to the android.app one and not the support one. In ForgetPassword, the ForgetPassword. prefix on the inner task class can go. In FcmMessagingService, Build is already used unqualified, so android.os.Build is redundant. A few related redundancies fit the same pass. UpcomingEventsFragment casts cursor.getInt results to int, which they already are. BackgroundService wraps common.getMonth in String.valueOf, which is probably redundant if getMonth returns a String, though I should check its signature. AddNewItemFragment has a redundant hex comment after FLAG_UPDATE_CURRENT.

There is no new behaviour to test, so the real check is that the project compiles and that Update still behaves the same. A useful instrumented test would leave the name field blank and check that "Name cannot be blank" appears. Another would clear the alarm date and check for "Alarm date cannot be blank". A successful update should show "Event updated" and return to MainActivity. Tapping a date field should open the birth-date dialog and hide the keyboard. Those cover only some of the call sites that change.